The cervical-health cloud API interface can't be read as-is. Its HTTP verbs, query parameters, request body and return type all go through short, unclear identifiers such as `f_2`, `s`, `n`, `b_2`, `a_2` and `h0`. Nobody can tell at a glance that a method is a GET with query parameters or a POST with a raw body, or what kind of stream it returns. The interface should state its endpoints in the standard Retrofit, OkHttp and RxJava vocabulary. Paths, parameter names and method signatures must otherwise stay the same, so callers keep working.

The interface extends `CloudApi` and declares four endpoints under `/audiocloud/health-data-service/v1/`:
- `queryGlassHistoryData` on `health-raw-data`, with `dataType`, `from` and `to` as query parameters.
- `queryGlassPressureHistoryData` on `health-stat-infos`, with `dataType`, `timeDim` and `collectTime`.
- `uploadGlassHistoryData`, which sends a body to `health-stat-infos`.
- `deleteCloudCervicalData` on `health-data`, with `dataType`.

Today the verbs appear as `g.b0.f_2`, `n` and `b_2`. The parameters use `s` and `a_2`, the body type is `e.h0`, and the return type is `c.a.l.b.f_2<String>`. Those names say nothing. Sibling interfaces in the same module, such as `PlaylistApi`, `CoursesApi` and `DataProxyApi`, are being moved to the real library types in the same pass. The HTTP utility class now imports `okhttp3.Response` and friends directly. This file should match them.

The mapping follows from how each annotation is used:
- `g.b0.f_2` carries the query paths, so it is `@GET`.
- `n` is the upload, so it is `@POST`.
- `b_2` is the delete, so it is `@DELETE`.
- `s` becomes `@Query`.
- `a_2` becomes `@Body`.
- `h0` becomes `okhttp3.RequestBody`.
- `c.a.l.b.f_2` becomes `io.reactivex.rxjava3.core.Observable`.

I could keep the old types and only rename the imports, but that leaves the same unreadable names in place, and I'd rather stay consistent with the siblings. One name collision needs care: `f_2` is both the GET annotation (fully qualified as `g.b0.f_2`) and the imported return type. Replacing both with distinct names, `GET` and `Observable`, removes the ambiguity.

The things that must not change are the path strings, the query key strings, and the `String` element type. Callers subscribe expecting the same stream semantics. I need to confirm that the project actually depends on RxJava 3 and Retrofit 2, and that the call adapter factory registered in the cloud base module produces `Observable`. If it is set up for a different reactive type, every one of these interfaces breaks at runtime, not at compile time. Call sites of these four methods also need a look, in case they reference the old return type explicitly.

A test can build a Retrofit instance against a mock server and create this interface. It should assert the following:
- The GET calls hit the right path with the expected query string.
- The POST sends the `RequestBody` unchanged.
- The DELETE carries `dataType` as a query parameter.
- Each method returns an `Observable<String>` that emits the raw response body.